The Now Playing building blocks are hard to read and call. The seek bar, the transport controls and the tab chip are reachable only through single-letter names, j, b and k. The file's header comment has to map each letter to its meaning. Call sites in the Now Playing body then read as NowPlayingParts.j(...) and similar, so nobody can tell what is being drawn without jumping to the definition. Each piece should be callable by a name that says what it is. Behaviour, parameters and the on-screen result must stay exactly as they are.

Today NowPlayingParts exposes three static composables, j, b and k. j draws the seek bar with a tick per timestamp mark and hands the seek position in milliseconds to onSeek. b draws shuffle, previous, play/pause, next and repeat, and shows previous and next only when hasQueue is true. k draws a tab label that turns bold and takes the accent colour when selected. The only key to these names is the header comment, "seek bar … (j), transport controls (b), tab chip (k)". The Javadoc on each method describes it, but callers never see that.

I'm giving them descriptive names, seekBar, transportControls and tabChip. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing. The names match what the header comment already says, so the letter mapping in that comment becomes redundant and I can shorten it. The same cleanup is running elsewhere. LibraryState's fields are turning from a, b and c into tracks, local and downloads, and TrackItem fields are becoming id, title, artist and artwork. This rename fits that direction.

Each method re-invokes itself inside its AppComposables.restart lambda, so the self-call in each of the three restart blocks must switch to the new name. If I miss one, it won't compile. Everything else in each body stays as it is: the c.W group keys (-1905542717, 2037361393, -1478390233), the b12.S(changed | 1) passing, the parameter order and types, and the Javadoc. That keeps recomposition exactly as it is now. In NowPlayingBody, the calls to j, b and k, for the seek bar, the controls and the timestamps tab, all need the new names. Any other callers in the project probably need updating too, and I still need to search for them.

There is no behavioural edge case, because nothing about the logic changes. The risk is a stale reference somewhere, and the compiler will catch it. For testing, a compile of the whole project is the main check. Any UI or screenshot test of Now Playing should still show the seek bar with marks, the controls with and without a queue, and a selected and unselected tab chip exactly as before.